The subscription API interface, like several others in the app, is declared with opaque short names. Its annotations are @o, @e_2 and @c_2, imported from a00, and its return type is x_2 from ru. Nobody reading the file can tell which HTTP verb, encoding or parameter binding each endpoint uses, or what kind of stream it returns. I want the interface written against the readable Retrofit and RxJava names, with the same endpoints, paths and fields.

SubscriptionApi declares three form-encoded POST calls. Two of them, submitSubscriptionChange and createSubscriptionContract, share the v3/subscription_contract path. The second of these adds a use_payment_plan boolean field. cancelSubscription posts to v2/subscription_contract/cancellation. The annotation names @o, @e_2 and @c_2 and the return wrapper x_2 are unclear on their own. The usage pattern and the KDoc ("form-encoded POSTs") match Retrofit's POST, FormUrlEncoded and Field, and RxJava's Single. Other interfaces that are being converted alongside this one map the same aliases the same way: x_2 becomes Single, f_2 becomes GET, t_2 becomes Query and s_2 becomes Path. So I swap the imports for retrofit2.http.POST, FormUrlEncoded and Field and io.reactivex.Single. I also rewrite each annotation and return type in place.

I keep this a pure rename. Paths, field names, parameter order and generic arguments stay exactly as they are. That means callers and the Retrofit-generated implementation see identical signatures, with PaymentIntent and SubscriptionChangeResult unchanged. I could add an import alias instead, but that would leave the confusion in place, so I use the real names directly. Callers that reference x_2 in their own signatures probably need the same treatment, and they still need a look. A test should confirm the interface still compiles. Ideally, a MockWebServer check asserts each method's path, POST method and form body fields, including use_payment_plan being present only on createSubscriptionContract.